In the sort/filter "sort by" section, the expand arrow and the sort option list do not always match the section's saved expanded state when the item is bound. For example, a recycled or re-shown section can show the wrong arrow, or hide or show options inconsistently. On every bind, the header arrow and the list should show whether the section is open.

In the bind logic of SortFilterSortModel, the header title text and font are set. Then a click subscription on btnExpand is stored in its tag, and that subscription probably toggles isExpanded and updates the views when the user clicks. Nothing sets the initial arrow image or the visibility of ervSortItem from isExpanded during bind. So the views keep whatever state they last had, either from the layout defaults or from a recycled binding. That is probably where the mismatch comes from.

The fix is to apply the state right in bind, before the click subscription is wired: ic_arrow_up when expanded and ic_arrow_down when collapsed, with the list set to VISIBLE or GONE to match. I keep this separate from the click handler's own toggling logic. The click handler likely does similar work, and it still needs a look to confirm that its mapping of drawables to states is the same. A test should bind the model with isExpanded both true and false, on fresh and reused bindings, and check the arrow drawable and the list visibility.